Asking for personal workspace roots with Owner=All returns nothing, even though the logged-in user has personal workspaces. With Owner=All, the caller's own personal workspaces should be listed, the same as when Owner names the logged-in user. A test should pin this down.

In the roots listing, when personal workspaces are shown, the owner filter is chosen like this. If requestedUser is not null and differs from context.getUser(), the owner is set to null and the result is empty. The value "All" is not the user's name, so Owner=All falls into that branch. It gives the same empty result as asking for someone else's workspaces, like bob's. The fix is to treat "All" like the caller's own name in that condition. Then _personalWorkSpaceQueryOwner becomes the logged-in user, and only the caller's personal workspaces come back. I don't widen this to other owners, since personal workspaces are only ever queried for the logged-in user.

For the test, I keep the existing check that Owner=bob returns an empty list. I add a check that Owner=All with CollabSpace=All and Type=Personal, run as alice, returns exactly the same ids, in the same order, as the Owner=alice listing already fetched.